Onboarding screens show error snackbars by passing a bare integer type to displayMessage, for example 2 for the offline message in the name input screen. A magic number hides intent and is easy to get wrong. Callers should name the failure type from the UI kit's snackbar types instead.

Right now the offline check in NameInputFragment calls BaseActivityV2.displayMessage with the "not connected to the internet" text and the literal 2. The same literal appears across the onboarding fragments and presenters: tax, basic details, landing, mobile number, and the name input presenter's ServiceError, String and fallback branches. A presenter comment even says "snackbar type 2", which shows how opaque the value is. The UI kit has an annotations package with a SnackbarType, so I import com.velvilin.ui_kit.annotations.SnackbarType and pass SnackbarType.FAILED.

FAILED has to resolve to the same value the code means by 2, so the snackbar's look does not change. I still need to check that. Each file with a call site needs its own import. The message text and the early return stay as they are. A test should check that going offline still shows the failure-styled snackbar with the same text.